The game fragment base classes present themselves through a project-local component-owner interface instead of the interface Hilt's own runtime recognizes. As a result, Hilt lookups done against a fragment instance probably fail to find its component. Each game fragment should be recognized directly by Hilt.

Today every game fragment base (NoEquationGame, EquationGame, Simon, Rps, Color, Math, Duel, MathOperation) implements GeneratedComponentOwner from the generatedcomponent package. Its generatedComponentOwner() accessor is typed to that interface and returns componentManager(), which lazily builds a ComponentManager behind a lock and a volatile field. Hilt code that inspects an object for its generated component probably checks for dagger.hilt.internal.GeneratedComponentManager, so these fragments are not recognized. I will switch the implemented interface to GeneratedComponentManager<Object> and retype the accessor to match. I am keeping the accessor's name rather than renaming it so that existing callers still compile.

This only works if ComponentManager is assignable to GeneratedComponentManager<Object>, and if each class satisfies that interface's abstract method. I still need to check both, and the same goes for any caller that stores the accessor's result as GeneratedComponentOwner. A test should cast each fragment to GeneratedComponentManager and confirm that generatedComponentOwner() returns the same manager instance on repeated calls.